The fishing spot list requests the wrong data. Whether it filters by city depends on the app-wide city, not the city code the fragment sends, so it can send an empty city or drop the chosen one. The request should also go through the app's shared request address handling, like other calls, so tests can point it at their server.

Today the loader in FishPlaceFragment builds the list URL with a StringBuilder. It appends "&city=" plus mCityCode, but only when BaseApplication.getApp().getCity() is non-empty. These two values can disagree. If the app has a city but mCityCode is empty, the request carries "city=" with nothing after it. If the fragment has a code but the app city is empty, the filter is dropped. The check should test the value that is actually appended, which is mCityCode. Other parameters that follow stay as they are.

The built string then goes straight into new URL(...) with a fixed host. Other network code probably passes addresses through com.zaldetia.lib.network.NetWorkCore.url. That is likely what lets the server tests send traffic to their own server. I will wrap the string with that helper rather than adding a special case here. I still need to check what the helper does with this address, including the "&" that follows list.html. A test should show that the list request reaches the test server and carries the fragment's city code only when one is set.